The settings debug screen's adapter uses bare numbers, 31, 32 and 33, for its header, plain-item and switch-item row types. Those numbers are also repeated in the fragment that computes span sizes. The values only line up because of comments that say they must match. If someone changes one place and not the others, rows get the wrong layout or span. The view types should have one named source of truth so the places cannot drift apart.

Right now getItemViewType in SettingsDebugAdapter returns 31 when the row is not a SettingsItem. For a SettingsItem it returns 33 if isSwitch() is true and 32 otherwise. onCreateViewHolder branches on those same literals to inflate header_item, row_item_menu_switch or row_item_menu. SettingsDebugFragment's span lookup switches on them too, giving a header 2, an item 1 and a switch 2. The only link between these places is a comment. SettingsMenuAdapter already defines VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_SWITCH, so I'll reference those instead of defining a private copy here. The fragment's comment already names them, which makes that the natural owner. The values probably equal 31/32/33, but I should confirm that before relying on it. CompetitionMenuAdapter and FavoritesSettingsAdapter use the same literals for header and item, and for them Config.TYPE_HEADER and Config.TYPE_ITEM fit better.

Behaviour should be unchanged: same fallback to header when getItem returns null, same switch/item split. The stale "31 is a header…" comment can stay or be reworded, but the values it cites must still hold. The fragment's switch cases need the constants to be compile-time finals, which is worth checking. A test should assert that header, plain and switch positions map to the right type and inflate the right holder, and that spans come out as 2, 1 and 2.